The boot-time check for the Facebook (Katana) provider reports it as missing exactly when it is installed, and stays silent when it is absent. The report should go out only when the provider is really missing, the same way the GSF check reports. The permission callback in the same method also uses an unclear annotation name in place of the support library's non-null annotation.

In the boot warning checks, the FBK step calls reportMissingKatanaProvider whenever KatanaProviderDetector.isKatanaProviderPresent() returns true. The report's name and the GSF step just before it both point the other way: it should fire when the provider is absent. The comment above the check even describes the inverted behaviour as intended, so I am changing the comment along with the condition. Like GSF, this step still adds no warning code, only the report. I am negating the condition rather than renaming the report, because the report's content describes a missing provider.

In the anonymous PermissionResultCallback, both array parameters carry @android.support.annotation.z. The name is unclear, so I am replacing it with @android.support.annotation.NonNull, which the new GuardedActivity also imports. The callback body stays the same. A test should stub the detector both ways and assert that reportMissingKatanaProvider runs only when the provider is absent, and that no warning code is added in either case.